When a fresh air unit has no PM2.5 sensor, it reports 0x8000 as its 16-bit room PM2.5 reading. That value must read as "no reading" rather than as a real number. A regression test should pin this down so the page never shows a bogus PM2.5 value for such units.

The test class covers the aircon job and page behaviour, such as checking that a freshly opened page shows "50" in bsvw_tv_temp. Nothing yet checks how a room PM2.5 reading of 0x8000 is handled. ClibYmtAirconStat stores room PM2.5 as a short. 0x8000 cast to short is negative. So the disabled check has to hold up after the value goes through the short setter and getter, not only on the raw int constant. I will test through YmtAirconUtil.getXfSupportPm25, which the view logic probably relies on, and use YmtAirconUtil.PM25_DISABLE rather than a hard-coded literal.

The test builds a stat, sets room PM2.5 to the disabled value cast to short, reads it back, and asserts that getXfSupportPm25 returns false. This needs an import of YmtAirconUtil. It also needs assertFalse, which I still need to confirm is already imported statically. I want this test to catch sign-extension mismatches, where the helper compares against a positive 0x8000 but receives a negative short. Whether the helper handles that correctly still needs a look.